The Google sign-in helper calls the sign-in SDK through single-letter methods such as a(), c(), f() and b() on the request builder, the Identity entry point, and the returned credential. It is unclear what each call does, which makes the sign-in flow hard to review, debug or update against the SDK's documented API. I want this helper, along with the related login glue such as the Facebook helper, to use the SDK's published method names. Sign-in should behave exactly as it does today, but the code should read plainly, so that maintainers can see which values reach the game layer.

Today signIn() builds a GetSignInIntentRequest with a builder chain made of a(), c(...) and a(). It passes the server client id from string resources into c(...). It then asks Identity.a(activity) for a sign-in intent. On success it launches the PendingIntent. On failure it logs and reports an analytics event. When the activity result comes back OK, Identity.a(activity).a(data) turns the intent into a SignInCredential. handleSignInResult then passes account.f(), account.b() and account.a().toString() to Frapper.onGooglePlaySignInResult, with an empty fourth argument. The last-signed-in path does the same with a GoogleSignInAccount through g(), c(), b() and h().

None of those names tells a reader what they return. To make the helper readable, I map each call whose mapping I have confirmed to the SDK's real API. The builder chain becomes builder(), setServerClientId and build(). The entry point becomes Identity.getSignInClient, and the credential is extracted with getSignInCredentialFromIntent. On SignInCredential, f(), b() and a() become getId(), getPhoneNumber() and getDisplayName(). On GoogleSignInAccount I rename only g() to getId() for now. c(), b() and h() keep their current form because I have not confirmed their mappings. They still need a look in a follow-up rather than a guess. The argument order into Frapper and the empty fourth argument stay as they are.

The same kind of rename applies in the Facebook helper. CallbackManager.Factory.a() becomes create(), and LoginManager.a() becomes getInstance(). The login, logout and executeAsync calls get their real names. Other files probably also change, and any remaining single-letter SDK calls there need checking too.

Since behaviour must not change, a test should pin down the exact values forwarded to onGooglePlaySignInResult for both the fresh and the last-signed-in paths: which field arrives in which position, and the empty fourth argument on the fresh path. The display name still goes through toString(). So a credential without a display name deserves a check on how it is handled. The test should also confirm that the server client id still reaches the request and that failures still produce the analytics event.